The dialogs size themselves through a secondary screen helper, ScreenUtils2, in com.landario.common_dealer.utils. The shared library's main ScreenUtils is the preferred helper, and having two utilities for the same dp-to-pixel and screen-size work is confusing and invites drift. All dialogs, CplZiZhiDialog included, should use ScreenUtils so that sizing logic lives in one place. Widths, spacings and behaviour must stay exactly as they are today.

CplZiZhiDialog calls ScreenUtils2.dp2px in two places. It uses it for the 280dp window width in applyLayoutParams. It also uses it for the 4dp spacing passed to SpaceItemDecoration on zizhiList. The other dialogs use ScreenUtils2 the same way, through dp2px, dpToPx, getScreenWidth and setViewSize. The goal is to standardise on ScreenUtils. This only works if ScreenUtils offers the same static methods with matching signatures and results, so I still need to check that in the library. That includes both dp2px with a float argument and dpToPx with an int or a float argument, because dialogs like CplGameDiceRewardDialog pass 266 as an int.

For this file the work is mechanical. I swap the import and update the two call sites, leaving the dp values and the decoration arguments untouched. I prefer a straight rename over adding a facade or keeping ScreenUtils2 as an alias, since the point is to end up with a single helper. The rename has to cover every user, including HomePopupDialog, which calls the helper by its fully qualified name without an import. The main risk is a rounding difference between the two dp conversions, which would shift widths by a pixel. A test or visual check should confirm that the window width equals 280dp in pixels on a few densities. It should also confirm that the list row spacing is still 4dp.